Password-protected posts have no test coverage. We need a check that such a post opens with its password prompt and no content, and that a wrong password is refused with a "Wrong password" toast. The right password must reveal the body, and when "remember" is ticked, reopening the post must skip the prompt.

PostScreenTest covers other post cases, such as an unknown post that shows a dialog. Nothing exercises the password path. PostActivity now sets the password hint from stringProvider.getThisPostIsPasswordProtectedEnterPass(), the remember checkbox label, and the submit button text. It also colours those labels. So a test can assert on the prompt the user actually sees. I'll open post "2", which the test backend probably serves as protected with password "tea123". I wait until passwordLayout is shown, check that the hint text is "This post is password protected enter pass", and check that contentView has no children.

The wrong-password case needs its own pin. I type "green", tap passwordButton, and wait for the latest toast to read "Wrong password". The layout must still be visible. Then I enter the right password, tap rememberPasswordCheck, and submit. Content should appear and the prompt should hide. To prove the password is remembered I open the same post again and expect content without the prompt. This depends on the remembered value being stored somewhere that outlives the first activity, which is probably the case but still needs a look.